The ad and dialog code in the WhatsDirect activity calls types and methods through short, unclear names (such as `n2.n_2`, `y2.a_2`, `t2.c_2`, and builder calls like `d`, `r`, `j`, `a`). These do not match the published Google Mobile Ads SDK or the AppCompat dialog builder. As a result, the screen cannot be built against the real libraries, and nobody can tell what each call does.

The activity should use the libraries' public API and behave exactly as it does today. That covers SDK start-up, interstitial loading and showing, clearing the ad after use, and the "Please Enter A Number" error dialog. The rest of the app is moving to the same public API.

Today `onCreate` starts the ads SDK through `n_2.b` with a `t2.c_2` listener whose only method is empty. `loadAd` calls a static `y2.a_2.b` with the ad unit string and a request built by `new n2.f_2.a_2().c()`. It passes a `y2.b_2` callback: `a(l_2)` logs `adError.c()` and nulls the field, and `b(y2.a_2)` stores the loaded ad and attaches an `n2.k_2` with methods `b`, `c` and `e`. `showAd` calls `e(this)` when the field is non-null. `showEmptyNumberError` drives an AppCompat `AlertDialog.Builder` through `d(true)`, `r("Error")`, `j("Please Enter A Number")` and `a()`. None of these names is the public surface of either library, so the file cannot compile against them and cannot be read with confidence.

I plan to map each call to the public one by what it does, not by its letter. The failure callback that logs text and clears the field is `onAdFailedToLoad(LoadAdError)`, and the logged text comes from `getMessage()`. The success callback that receives the ad is `onAdLoaded(InterstitialAd)`. In the full-screen callback, the method that only nulls the field is the dismissal, `onAdDismissedFullScreenContent`. The one taking an error, nulling the field and logging "The ad failed to show." is `onAdFailedToShowFullScreenContent(AdError)`. The one logging "The ad was shown." is `onAdShowedFullScreenContent`. The dialog calls become `setCancelable(true)`, `setTitle`, `setMessage` and `create`. The start-up call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose body stays empty, and `showAd` calls `show(this)`. The old `n2.l_2` and `n2.n_2` imports go away, and the SDK imports take their place.

I am keeping the structure as it is rather than pulling the ad handling into a shared helper, even though the dashboard, the cleaner screen and the application class all repeat the same load/show/clear pattern. Those files are being moved to the same public classes in parallel. A straight one-to-one mapping keeps this step a pure API correction, and any later refactor can start from code that reads the same everywhere.

The main risk is mapping two positional names the wrong way round. The two callback methods in the load callback, or the methods in the full-screen callback, could be swapped. The bodies settle this: only one of them takes an error argument, and the comments describe dismissal and showing. The rest of the behaviour has to stay byte-for-byte. The ad unit string is unchanged. The window gravity is still set to centre before `show()`. The field is still nulled on load failure, on dismissal and on failed show, so a shown ad is never reused. The press counter and its comment (start at 1, show at 5, reset to 2) are untouched.

Outside this file, the module's build configuration probably needs the Play Services Ads dependency so the public classes resolve, and that still needs a look. The manifest also needs a look to confirm it carries whatever application ID the SDK expects. Any remaining references to the old short names elsewhere in the project should be checked, since the other screens are being converted at the same time.

A test should pin down the user-visible behaviour. Submitting an empty number shows a cancelable dialog titled "Error" with the message "Please Enter A Number". After a simulated load failure, `showAd` does nothing. After an ad is dismissed or fails to show, the field is null, so the next press does not show a stale ad. At minimum, the activity must compile and launch with `MobileAds.initialize` running in `onCreate`.